The swing-recording screen's helpers get at the screen's view model in several inconsistent ways: a getter call in some places, and other view-model references elsewhere. The screen should expose one view model that every collector and listener uses the same way, so state does not split and the code stays maintainable.

Right now DrasaZaSettingCollector calls activity.getDrasaZaViewModel() in two places. It calls it once to collect eventFlow into DrasaZaSettingEmitter, and once to push a copy of cameraSettings with the resolved camId into updateSwingSetting. Other collectors use the same getter. Elsewhere, listeners and callbacks go through activity.viewModel or activity.recordViewModel with different method names. I want every caller to read the single drasaZaViewModel property on DrasaZaActivity and nothing else.

In this file the switch is mechanical. The camera-id precedence stays as it is: the intent extra wins, and the stored cameraSettings.cameraId is used only when camId is null. The same edit also has to reach the sibling collectors, startRecordProcess, DrasaZaActionCallback and the setting listeners. It also needs to touch the renamed fields those files read, such as cameraId and recordReadyTimerSwingAnalysis. A test should confirm that the settings path still calls updateSwingSetting with the intent camId when one is present, and with the stored cameraId otherwise.